PodcastActivity binds to StreamingService when the radio starts, but it never releases that binding when the activity is destroyed, so the connection leaks. Also, starting one podcast while another is counting leaves the old progress timer running next to the new one. Closing the screen should release the service, and only one progress timer should ever run.

In initRadio, PodcastActivity calls bindService with mServiceConnection, and nothing ever calls unbindService. onDestroy only stops the player when podcastPlaying isn't -1 before calling super, so the binding outlives the activity. I'll keep the connection in a nullable field once it's bound. onDestroy then unbinds through that field only when it's set, because a screen where the radio never started has nothing to release. I'm not unbinding unconditionally through mServiceConnection, since calling unbindService for a connection that was never bound throws. If initRadio can run more than once, this activity may need to release the old binding after binding again, the way MainScrollActivity does on a reload. I still need to check that.

The second bug is in startCountingProgress. It overwrites timerProgress with a new Timer without cancelling the old one. The existing comment assumes stopCountingProgress already ran, but when the user switches podcasts the previous timer keeps ticking. A cancelled Timer can't be rescheduled, so I'll call stopCountingProgress first and then build a fresh one. Tests should confirm that destroying the activity after the radio started unbinds exactly once, and that starting a second podcast leaves only one progress timer running.